The change-address screen does not compile against its layout binding. The binding's model type points at a handler nested in LubesDetailFragment, but ChangeAddressFragment owns that handler, and the fragment calls a static bind on the binding that does not exist. The screen should bind its view and model again.

Right now LubesDetailBinding declares its bindable field as mModel, typed as LubesDetailFragment.AddressClickHandler, and setModel takes that same type. ChangeAddressFragment calls LubesDetailBinding.bind(view) and then assigns its own inner AddressClickHandler. That fails for two reasons: the types do not match, and the class has no static bind. The loyalty type screen has the same gap with LubesItemBinding, so I am giving both classes the same kind of static bind. Here it casts ViewDataBinding.bind with the default component and R.layout.fragment_my_address_constraint. Whether that is the right layout for this binding still needs a check.

I am retyping both the field and setModel to ChangeAddressFragment.AddressClickHandler, and renaming the field to model. On the fragment side, the assignment becomes an explicit setModel call. The handler gets a getOwner() so the layout expressions can reach the fragment. The implementing binding class probably needs the same type change, so I still have to look at it. A test should check that bind returns a non-null binding for the inflated view and that setModel accepts the handler without a cast failure.